Several network managers and screens, including OrderManager, each repeat the same lazy setup of their app-server Retrofit service: build the app API client, add the JSON converter, create the interface and cache it. The copies drift and none is thread-safe. The setup should live in one shared place, with each class only choosing its service and whether bodies are logged.

Today OrderManager keeps a nullable OrderApi field, and getApi() fills it on first call from RetrofitFactory.newAppApiBuilder() with JsonConverters.create(). The same block appears in NewsDataManager, OrderParser, RecommendedGoodsParser, SalonDetailActivity and AgreementRequester, which uses JsonConverters.onDataLoaded() instead. The check-then-assign is unsynchronized, so two threads can each build a client. Most of these classes already extend NetworkParser or an activity base, so moving them onto AppApiDataSource, the base class the other callers extend, is not an option. Composition fits better: a small final holder, LazyAppApi, that takes the interface class and a logBodies flag and builds the service once in a synchronized get().

OrderManager passes false so it keeps JsonConverters.create(), and getApi() simply delegates. The field becomes final and is initialised eagerly, but the holder still defers the Retrofit build until first use. The RetrofitFactory and JsonConverters imports go away. A test should check that repeated get() calls, including concurrent ones, return the same instance, and that the flag picks the converter each caller used before.